The Profile model and the other model classes tag their fields with an annotation whose name and package (`c` in `com.google.a.a`) are unclear. That makes the JSON field mapping hard to read and easy to break. Each field should use Gson's standard, readable field-naming annotation, and every JSON key should map exactly as it does today.

Profile maps its private fields to JSON keys with `@c(a = "...")`. The keys are "id" for userId, "name", "email", "mobile_number" for mobileNumber, "image_location" for imageLocation, "gender", and "birth_date" for birthDate. The annotation type and its member `a` have unclear names. Nobody reading the class can tell what binds these keys. It also probably depends on a package that does not reliably resolve against the Gson library the app builds with. I will switch to Gson's public `SerializedName` and pass each key through `value`. I keep the explicit `value =` form so every model reads the same way.

The key strings must stay exactly the same. This matters most where the field and key names differ, such as userId from "id". The same swap is needed in AuthSession, Level and its nested Year, Document, Book, BookDetail, BookCategory, Subject, DocumentPart, Comment and Record. After that, I need to check that no code still imports the old type. A test should deserialize a sample profile JSON and assert each field, especially mobileNumber, imageLocation and birthDate.